HomeFragment and its sibling fragments override and call methods with opaque names: a(View, Bundle), e_(), M(), and Q().a("roomlist"). It is unclear what these methods mean, and comments have to refer to "M()". Now that BaseFragment sits on the standard support Fragment, these overrides and calls should use the real lifecycle and API names. Then HomeFragment hooks into view creation and detach correctly, finds its child "roomlist" fragment, and reaches its activity in a way any Android developer can read and maintain.

HomeFragment currently overrides a(View, Bundle) to start loading once its view exists, and e_() to unregister userInfoListener from LiveApp. It reaches its activity through M() for showLoading, hideLoading and the isFinishing guard. It looks up the reused "roomlist" child with Q().a("roomlist"). BaseFragment is moving to extend android.support.v4.app.Fragment and to use onCreateView and onDestroyView. Its doc says hostActivity is set in onAttach(Activity) and cleared in onDetach(). That means HomeFragment's @Override on a(View, Bundle) and e_() no longer matches anything in the parent. Those overrides have to become onViewCreated and onDetach, or the fragment stops compiling, or stops running its hooks.

I map each name to its standard counterpart rather than keep thin wrappers with the old names. Wrappers would keep the names no reader can place, and the other fragments (FollowedRoomsFragment, CompetitionListFragment) are being converted the same way, so consistency favours direct calls. The mapping is M() to getActivity(), Q() to getChildFragmentManager(), and the single-string a(tag) lookup to findFragmentByTag. I pair e_() with onDetach because BaseFragment clears hostActivity there, and listener removal belongs at the same point. The showRoomList Javadoc mentions M() by name, so it needs rewording to "its activity".

Behaviour should not change. onFinish still null-checks getActivity() before hideLoading. showRoomList still returns early when there is no activity or it is finishing, and still reuses the tagged child. A test should pin down three things. First, the data load fires from onViewCreated. Second, the listener is removed on detach. Third, repeated showRoomList calls reuse a single "roomlist" instance instead of creating a second one.